In SlowTransactionChecker.isSlow, the 1000 ms grace window above the slow threshold is a bare literal buried in a long expression. Its meaning is unclear, and it can't easily be kept in step with other code that uses the same margin. Give the value a clear name so the rule reads plainly.

isSlow returns true when the evaluation result is SLOW or EXTREMELY_SLOW and the duration is strictly less than the configured slow threshold for the transaction plus 1000. That 1000 is an unexplained magic number. Anyone reading the condition has to guess that it is a margin in the same unit as the threshold, probably milliseconds. I want a named class-level constant, THRESHOLD_MARGIN, holding the same value, and I'll use it in the comparison.

Behaviour has to stay exactly the same. The comparison stays strict, the boundary sits at the threshold plus 1000, and the result checks don't change. The constant should be an int so the addition keeps its current type. I also need to look at whether other places in the class, or in related classes, repeat the same 1000 and should use the constant too. A test should cover durations just below and exactly at threshold plus margin, so any drift in the value or the comparison gets caught.